The logging interceptor uses misleading local names for the charsets it decodes bodies with. The response variable is called `utf8` even though it holds whatever charset the content type declares, and the request one is vaguely named. Rename them to say what they hold, so readers do not assume UTF-8 decoding. Logging behaviour must stay exactly the same.

In `LoggingInterceptor`, each body is decoded with a local charset. It starts from the `charset` field and is replaced by `contentType.charset(charset)` when the body reports a content type. On the request side that local is `charType`, which reads like a media type rather than a charset. On the response side it is `utf8`, which is wrong whenever the server declares ISO-8859-1 or GBK. Someone debugging garbled log output could reasonably conclude that responses are forced to UTF-8.

I will rename them to `requestCharset` and `responseCharset`. The two locals live in separate scopes, so they could share one name, but distinct names make the two paths easier to tell apart in a single method. I am not pulling the resolution into a helper. The response path catches `UnsupportedCharsetException` and the request path does not, and unifying them would change behaviour, which this task does not ask for. Nothing outside the method refers to these locals, so no other code needs to change. Existing logging tests, if any, should pass unchanged.